The tab-selection handler keeps its `navigator` as a `WatchlistViewModel`. The shell's tab switching, bottom bar and account routes belong to the main view model, though. The handler and its sibling callbacks should take the main view model, so tab actions reach the shell's own state.

Right now TabSelectedHandler stores the `navigator` it receives as a `WatchlistViewModel`, and the constructor types that parameter the same way. Sibling classes such as InstrumentActionHandler and NavigationCallback use this view model to call `selectTab` and to read `uiState`, and ScreenContentLambda works out bar visibility from MainShellUiState. That shell-level state belongs on MainViewModel, so the watchlist type is the wrong owner. I'm retyping the field and the constructor parameter to MainViewModel. I'm leaving the parameter name `watchlistViewModel` and the field name `navigator` as they are, so every construction site and every call still lines up. Renaming them could come later.

The other holders need the same retyping: ScreenContentLambda, TransferScreenHost, InstrumentActionHandler and NavigationCallback. ScreenContentLambda also picks up the renamed `AccountSection`, the `route` fields and `ScreenMapper.DATE_REGEX`. Every call that builds one of these has to pass the main view model. I still need to check that the code inside TabSelectedHandler only calls methods MainViewModel actually has. A test should pin down that picking a tab through this handler updates the shell's `selectedTab`, and that the sign-in callback still fires when the user is signed out.